The video course list adapter does not build against the rest of the app. It imports listener, model, animation and tooltip types from packages the project no longer uses, and none of its view-holder bindings name a view id. Callers now pass the project's own course click listener and package list types. The live-class screen builds the adapter without a notifications argument, which it does not support. The adapter needs to use the project's real types and resource ids, and to accept the way its callers create and update it, so the course screens compile and show the right rows.

Right now the adapter is written against a set of types that the surrounding code does not use: CourseActionListener, CourseItem, HeaderItem, app.core.util.AnimationHelper and app.core.ui.FtueTooltip. The fragment and the activity that host it use com.cynerix.modules.videos.listeners.CourseClickListener and lists of MyPackages, with DownloadFtueItem as the header entry. So the adapter's constructor, its items field and updateItems do not line up with what callers hand it. On top of that, every @BindView in VideoCourseViewHolder is bare, with no id, so ButterKnife has nothing to bind and the holder cannot work.

The fix is mainly a retyping. I swap the imports to the com.cynerix equivalents. Both listener fields and the constructor take CourseClickListener, and onClick and onLongClick call onCourseClick with the Integer tag. The items list, updateItems and the local in binding use MyPackages. getItemViewType tests instanceof DownloadFtueItem for the header, so it still returns 1 for the header, 2 for a live class and 3 for other courses. I don't want to add adapter types or wrap the old interfaces. The rest of the module already moved to these types, and a shim would only keep two parallel models alive.

For the bindings I give each field its layout id: video_course_title_head, video_course_sub_text, video_count, video_course_iv, gradient_view, txt_new, txt_live, lay_live_now, img_dot, card_view, imgNotification, my_downloads and got_it. The mixed casing of imgNotification next to snake_case names looks odd, but I keep it as the id the layout probably uses. I still need to check each id against the row and header layouts. The header row probably lacks most of the course views, so I need to confirm how the holder is bound for type 1, so that missing views don't fail the bind.

Callers also build and update the adapter differently from its current API. VideoCourseActivity constructs it with six arguments, passing null for the long-click listener and false for liveMode, with no notificationsEnabled. I add a six-argument constructor that delegates with notificationsEnabled false, because the live-class rows have no reminder bells. Callers probably also push data through a setData method and ask for a single row to rebind. So I add setData, which forwards to updateItems and keeps the by-reference replacement of both lists, and refreshItem, which calls notifyItemChanged. That avoids a full notifyDataSetChanged when only one row changes.

There is an edge case in the null long-click listener from the activity. onLongClick dereferences longClickListener without a check. I need to confirm that the long-click listener is only attached to rows when one was supplied, or the activity will crash on a long press. The deleting-rows path relies on the click listener being removed, so only rows with an Integer tag reach onClick. That contract stays as it is. showingLive is still reassigned per bound row from getItemViewType.

Other files have to move with this one: the fragment and activity imports, their resource ids, and whatever supplies MyPackages and DownloadFtueItem. A test should pin down a few things. Mixed lists should give view type 1 for a DownloadFtueItem, 2 for a live MyPackages and 3 otherwise. Click and long click should forward the row's Integer tag to onCourseClick, and long click should return true. The six-argument constructor should leave notificationsEnabled false. setData should replace both lists by reference.